Three problems in the report manager. When the report server answers with a body that is not JSON, the outer listener is never told, so callers wait for a result that never comes. It should get onFail with the raw body. When the network returns before the analysis controller is ready, a request that may not retry is still finished early; it should wait until the controller is ready. And the lazily created singleton should be reliably visible across threads.

Today the onSuccess handler sends success to the outer listener only when the body's "message" is "ok" (ignoring case). An empty or missing message gives "inner error", and any other message sends the raw body to onFail. A body that fails to parse throws. The catch block only prints the stack trace in debug builds, so the outer listener hears nothing. I will call outerListener.onFail(result) inside that catch, so every response ends in exactly one callback. I should check whether outerListener can be null at that point, since the catch must not throw a second time. I also need to check how the NETWORK_RESTORED placeholder passes through this handler. If it does not parse as JSON, it will now reach onFail.

In onNetworkChanged, an idle request that may not retry is finished through onSuccess with the placeholder. I will add a guard so this happens only when AnalysisController.getInstance().isInitialized() is true. Until then the request stays in the queue and the monitor, and nothing here finishes it. The singleton uses a second null check inside the lock. Without volatile, another thread can see a partly built instance, so sInstance becomes volatile. Tests should cover these cases: a non-JSON body leads to onFail with that body; a restored network before init leaves the request queued; the same event after init removes it.